Market listing pages show no photos. When a listing has photos, or has no media at all, the space where the gallery belongs stays empty, so buyers cannot browse the images, tap one to open it full-screen, or download them. The listing media section needs its photo gallery back, with tap-to-view and download working.

Right now MarketListingMedia works out photos, videos and allItems and has the condition that decides when a gallery belongs on screen: whenever there are photos, or when there are no videos. Inside that branch, though, the PhotoGallery call and its import are commented out, with a note that they wait for the products gallery to join the build. So the branch renders nothing, and only the video cards appear. I'm treating the products PhotoGallery as now available to this module. That should be confirmed, along with its parameter names urls, onTap and onDownload. Given that, the fix is to restore the import and the call rather than build a separate gallery here. Reusing it keeps market and product pages consistent.

The edge cases stay as the comments describe. With no media at all, the gallery still renders, with an empty urls list and onDownload passed as null, so no download action should appear. onTap sets viewIndex, which feeds the lightbox. The download lambda calls saver.save(allItems), so it should pass videos along as well. A test should check that the gallery appears when photos exist or there is no media, is hidden when there are only videos, and that tapping opens the matching index.